When every purchase is acknowledged, the purchases check should stop its periodic job, but the built ActionHandler5 has no behaviour for that stop action (kind 3). Without it, the stop path has nothing to run, so the check cannot end itself.

Today ActionHandler5's run handles kinds 0, 1, 21, 27 and 29. Kind 3 exists only in ActionHandler5.screens.kt, which is out of the build, and that version cancels the work by hand: it pulls the tracer and serial executor off workerManager.engine and launches a WorkAction labelled "CancelWorkByName_" plus the unique name. The worker's stop decision is moving into MultiModeDelegate mode 13, and that mode returns a Completable that runs an ActionHandler5 of kind 3 with the worker. So the built class needs kind 3. Instead of carrying over the engine plumbing, I call workerManager.workManager.cancelUniqueWork("[CheckNotAcknowledgePurchasesWorker]") directly. That is the same call the worker's inline lambda makes now, and it uses the same unique name that kind 27 enqueues under.

Like the other kinds, it casts owner. An owner of another type fails with ClassCastException. I also update the class comment, and the screens file's comment, to list kind 3. A test should pin down two things. Running kind 3 with a worker cancels exactly that unique name. Mode 13 given false completes without running the cancel.